The Tag component's parameter names have been unified across the UI code, but the singleton previews in ComposableSingletonsTagKt still pass the old `startIcon` and `endIcon` arguments. As a result, the previews no longer match Tag's current signature. They need to use the current names: `icon` for the leading icon and `trailingIcon` for the icon after the text. Every preview should otherwise render exactly as before, with the same text, colours, borders and tints. This keeps the preview sources compiling and consistent with the real call sites elsewhere in the app.

ComposableSingletonsTagKt holds a set of private composable lambdas that exercise Tag in different configurations: a plain danger tag, a red one with two icons, yellow-background and green/red/yellow-border variants, and a "Hity Dnia" tag with a clock icon, black tint and mango background. Each one passes the leading painter as `startIcon`, and the two-icon variant also passes `endIcon`. Call sites elsewhere in the project are moving to a single vocabulary. DayHitsTag and the fresh-deal header now pass `icon`, `text`, `textMaxLines` and `iconHeight`, replacing the older `iconPainter`, `title`, `leadingIcon`, `maxLines` and `iconSize`/`iconTintSize`. That makes these previews the remaining places still on stale names.

The fix is a pure rename at the call sites. `startIcon` becomes `icon` and `endIcon` becomes `trailingIcon`, and `text`, `backgroundColor`, `borderColor`, `contentColor` and `iconTint` stay untouched. I could leave deprecated aliases on Tag so old names keep compiling. That would preserve two spellings for the same thing, though, which is what this cleanup is meant to remove, and the other callers are being migrated outright anyway. The leading icon in particular has gone by `startIcon`, `leadingIcon` and `iconPainter` across the code. Settling on `icon` is the point of the change.

The one case that needs care is the two-icon preview. There I must keep the leading and trailing painters in their original positions so the rendering doesn't flip. I also need to confirm that Tag actually declares `trailingIcon` and that `iconTint`, `contentColor` and `borderColor` are still its parameter names. Other previews and tests that call Tag probably need the same sweep. A check should confirm that all previews compile and that the two-icon and hits-of-the-day tags render identically to before, ideally through screenshot comparison.